ViewRunRound starts an animation thread that loops forever. It keeps moving the highlight and asking for redraws after the view has left its window. The thread should stop when the view is detached and start again if the view is attached again, so detached views don't leak threads or keep working.

Right now the view's setup code creates a RunRoundThread and starts it without keeping a reference. The thread's run loop is while (true). Every 10 ms it sets highlightPoint from getPointAt(10000L) and calls postInvalidate. Nothing can stop it, so each view that gets built leaves a thread running for the life of the process, and that thread holds the view alive. I'll keep the current thread in a volatile field on the view. The loop will then run only while view.thread == this. onDetachedFromWindow clears the field, and the thread exits on its next pass. I prefer this to interrupt(), because interrupt only breaks the sleep and still needs a flag. An identity check also stops an old thread from living on beside a newer one.

onAttachedToWindow starts a new thread only when the field is null. The first attach after setup won't start a second thread, and a reattach does start one. A test should check three things. After detach, the old thread ends within about one loop. Reattaching leaves exactly one thread running. A quick detach followed by attach can leave two threads going at once, but only until the old one's next pass, about one loop.